Nothing checks what the create-league screen does when the team or tournament picker's Done is tapped while its list is still loading. The user should be told "No Teams selected" or "No Tournament selected" rather than the app passing an empty or partial choice back.

No create-league test covers pressing Done before the team or tournament list has arrived. A slow request is the case a user most often hits, so I want a test that pins it. The shared way to fake a slow network is awkward. FriendsSteps.slowThenLostNetwork points bragtrack.server at a silent socket and closes it on a timer, and networkBack has to be called in a finally. LeagueSteps.Stall already holds connections open inside a try-with-resources block, so I will use it here and move the friend and detail tests to it too. The notification test wants an address that refuses at once, so it should use SigninSteps.withServer with a dead port instead. That leaves slowThenLostNetwork, networkBack and their imports unused.

Leaning on Stall in more tests makes one race in its accept loop matter. If accept returns just as close() runs, that socket is added to held but probably never closed. I will close any socket accepted once the server reports closed. The new test, inside a stall, opens the team picker from create, taps doneIV and expects "No Teams selected". It then does the same through SelectTournamentsRL and expects "No Tournament selected".